On the splash screen, and likewise on the home and trip screens, losing the network or GPS twice before it comes back stacks a second alert over the first. Reconnecting then closes only the newest alert, so a stale one stays on screen. A closed screen can also stay registered for connectivity and GPS events after a later screen should have taken over. Alerts should never pile up, and a finished screen should stop receiving events.

Today `onNetworkConnectionChanged` and the GPS callback in SplashActivity build a fresh alert on every "lost" event and overwrite `internetDialog` or `gpsDialog`. The earlier dialog is never dismissed, so a later reconnect closes only the last one. The fix is to dismiss any existing dialog before creating the new one. I prefer that to skipping creation when a dialog already exists, because the reference may point at a dialog the user has already closed, and replacing it always leaves exactly one live alert. The tracker-stop logic in the GPS branch stays as it is.

The activity registers itself as the connection and GPS listener through MyApplication but never unregisters. In `onDestroy` I clear each listener only if `ConnectionReceiver.connectionReceiverListener` or `GpsLocationReceiver.gpsInterface` still points at this screen's listener. That way a screen created later that has already taken over is not wiped out. MainActivity and MyTripActivity need the same treatment. A test could fire two disconnects and then a reconnect and check that no alert remains.